The permission check before creating a pack, and before opening saved photos from the drawer, goes through opaque helpers named d.l.a.a.b_2.a and a_2.b(). Nobody can tell what they do or look them up. These flows should use the real permission library with readable names, and behave the same as today.

Right now the animButton tap in MainFragment calls d.l.a.a.b_2.a(getActivity(), permissions, null, null, …) with an anonymous a_2. Its b() override gets ImageListViewModel, prepares the placeholder image and starts CreatePackActivity. The drawer does the same: MainNavigationListener's gallery case calls b_2.a, and OpenSavedPhotosCallback extends a_2 and overrides b(). These names are unclear, and the comments have to explain them. The call shape (activity, permission array, two nulls, handler) matches Permissions.check from the nabinbhandari permissions library, and b() plays the role of PermissionHandler.onGranted(). So I'll switch all three call sites to those classes instead of writing another wrapper. The argument order stays the same, so the nulls keep their current meaning.

The body of the granted callback stays untouched. The other files that reference b_2 or a_2 still need a look, and if nothing else uses those classes they can probably go. The library dependency also has to be declared in the build, which needs checking. A test should confirm that granting the permissions opens CreatePackActivity or SavedPhotosActivity, and that denying them does not.